The account login screen does not build against the RxJava and RxBinding APIs the project uses. It calls them through unclear one-letter methods on RxTextView, RxView and Observable. It also calls clear-icon helpers, theme getters and arrow drawables by names that no longer match the rest of the login module. Other screens are being aligned the same way. Bring this fragment in line so it compiles and keeps working: clear icons, history popup arrow, password eye toggle, login button enablement, the login flow, and the login button background from the theme.

Right now the fragment wires its inputs through calls I can't map to anything readable: RxTextView.a and RxView.b on the inputs, RxView.a on clickable views, then .c, .d, .b and .l on the resulting observables, and Observable.a over lists of observables. From the context I can work out what each one is meant to do. The text-change streams feed the clear icons and the validity checks. The boolean streams from the inputs feed the clear icons' visibility. The click streams on historyArrow, passwordEyeToggle, warningText and keepPwdContainer are subscribed with Action1 callbacks. The Func1 blocks turn values into booleans. The FuncN merges several streams into one. So RxTextView.a is textChanges, RxView.b is focusChanges, RxView.a is clicks, .c is subscribe, .d is map, and Observable.a is combineLatest. The login button chain is .l() followed by .a(loginInfoChange, Func2), and then .b(validateLogin). Those read as share, withLatestFrom and filter.

The real problem is that these names don't line up with the library API the neighbouring screens already call. BizLoginView, BindPhoneActivity and SignUpActivity use RxTextView.textChanges, RxView.focusChanges, RxView.clicks, subscribe and share. For the fragment to compile alongside them, it has to call the same public methods. I'll rename each call to its readable counterpart and keep the semantics exactly as they are. The tenant stream is still created only when viewState.isKeepTenantInput() holds, and it's still only mapped in that branch. The click-with-latest-info pipeline keeps its shape: clicks, shared, combined with the latest login info, filtered by validateLogin, then handed to performLogin. I'm deliberately not restructuring anything, for example folding the anonymous Func1/Action1 classes into lambdas. Each class carries a PatchProxy guard with its own key, and rewriting them would disturb those hooks for no gain.

The helper names also need to converge. This file calls ObservableUtil.bindClearIconVisibility and bindClearAction. The other screens used bindClearButton, bindClearVisibility and bindClearClick, and they are moving to bindVisibility and bindClearText. I'll switch this fragment to the same pair. The visibility helper takes the icon, a text stream and a focus stream. The clear helper takes the icon and its input. That way one helper covers username, password and tenant.

The theme and resources follow the same consolidation. The other files access theme data through BizThemeManager.theme, using getters like getButtonBackground, getAppLogo, getBackIcon and showInterCode. So the login button background here should come from getButtonBackground rather than getLoginButtonBackground. The history popup toggles historyArrow between up and down arrows, and BindPhoneActivity now points its country arrow at epassport_ic_arrow_down. I'll point both of these at epassport_ic_arrow_up and epassport_ic_arrow_down too. I still need to confirm that the drawables exist under those names in the resources, and that the theme class really exposes getButtonBackground.

There are a few edge cases to keep intact. The FuncN override is named b, and it has to match whatever FuncN actually declares. I'll leave it alone here but it needs a check against the library. The combineLatest over inputValidChanges has two or three sources depending on the tenant flag, and the all-true check inside it handles either count. The share before withLatestFrom has to stay so the login click stream is shared the same way as before. The history arrow subscription should still be set up only when loginHistory is non-null and non-empty.

A test should pin down the observable behaviour, not the names. Typing into username and password, plus tenant when it's kept, should enable the login button only when every field passes its check. A clear icon should be visible only while its field has text and the stream from the input is true, and tapping it should empty the field. Toggling the eye should switch password visibility. Clicking login with valid input should reach performLogin with the latest info, and invalid input should not. Opening and dismissing the history popup should swap the arrow drawables.